In the recharge ticket chooser list, a recycled row's checkbox can flip the wrong ticket's selection. When a row is rebound for another position, its stale listener reacts to the new checked state. Binding should only reflect the stored selection, never change it.

In bindView the CheckBox comes from a recycled view. Its OnCheckedChangeListener is still the one set for whatever position it showed before. Setting the checked state from mCheckMap happens before any new listener is attached, so that call can run the old listener for the old position. This can change mCheckMap for a row that is no longer on screen. The onBind flag only keeps singleCheck from calling notifyDataSetChanged during binding. It does not stop the stale listener from acting on the wrong position.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting onBind and the checked state. The rest of bindView probably attaches the right listener again afterwards, and I need to check that it does. I'll update the comment to match. A test should scroll so rows get recycled and confirm that selections stay on their own positions.